In the editor, when a line element is inserted and the user taps the "increase width" button in the line panel, the line's length on the label does not change. The length control should actually resize the selected line, the same way the thickness and dotted-spacing controls already do, so that users can set line length before printing.

EditBodyFragment listens on the event bus for line changes. There is already an observer for LINE_DOTTED_CHANGE_KEY that updates the selected line item's entity. There is nothing for line length, so whatever the panel sends for width has no effect on `lineEntity.lineWidth`. I plan to add an observer for LINE_WIDTH_CHANGE_KEY that copies `lineWidth` onto the item at `mOperatingPosition`. It uses the same guards as its neighbours: the position is not -1 and the item's itemType is "line". Those guards cover two cases: nothing is selected, or a text or other non-line item is selected. Length changes the item's bounds, unlike spacing, so after notifyDataSetChanged I also call autoSize and bubbleLayoutPosition to keep the layout and the floating bubble aligned. Keeping the bus pattern fits how the other line properties work, rather than having the panel mutate the entity directly. I still need to check that InsertLineFragment's plus-width handler posts this key with the stepped value.

The existing line tests post events straight to the bus. That would not catch a broken connection between the panel and the editor. So the new test opens the editor, taps the LINE grid entry, and finds the single InsertLineFragment. It then clicks `ivPlusWidth` twice, idling the main looper after each click, and asserts the single line's lineWidth is 22f. That value depends on the panel's starting width and step, which I need to confirm in InsertLineFragment.